On the deposit filter screen, the balance switch does nothing useful when toggled. Its state is not remembered and the deposit list does not react. The choice should be saved per service and the list should refresh right away, so it survives reopening the screen.

DepositFilterCallback today only implements ResultCallback2. Its onResult switches on type, and in one branch calls notifyDataSetChanged on the activity's depositAdapter. Nothing listens to the balance SwitchButton, so flipping it has no lasting effect. The code that reads the setting, in initForm and SessionState, uses a "hideBalanceFilter" preference keyed by SessionState.currentServiceId. That means the write has to use the same key, including the service id, or each service would share or lose the setting.

I am making the existing callback class also implement SwitchButton.OnCheckedChangeListener instead of adding a new listener class. The activity already builds this callback with a type, so the switch can be kind 0. The handler stores isChecked through AppUtils2.setBooleanPref and then reuses onResult(null), so the refresh path stays in one place. I still need to check that the activity actually registers this instance on the switch with type 0, and that onResult's case for 0 refreshes the list. A test should toggle the switch and check that the preference is written for the current service id and that the adapter is notified.